The preempt option tags for cloud and local casting are hard-coded as the bare numbers 100 and 101. They appear in several places: the settings setters, the server start listeners and the preempt-mode setter. Readers can't tell which number means which mode, and a single mismatch would quietly misroute a setting. The values should be named once and referenced everywhere.

Right now `setKeyCloud` and `setKeyLocal` call `setIntOptionPair` with 100 and 101. Both `ZenlerenHelper` implementations repeat those literals in their `onStart` listeners: one through `setIntOptionPair`, the Kotlin one through `setHarass`. The Kotlin `setPreemptMode` uses them too, calling `setPreemptModel` with 101 and then 100. Only the variable names hint that 100 is cloud and 101 is local. Nothing ties the call sites together, so it is easy to swap them.

I'll reference `IAPI.PREEMPT_CLOUD` and `IAPI.PREEMPT_LOCAL` at every call site instead of adding private constants per class. That interface sits alongside the cast API these tags belong to, so both helpers and `Settings` can share one definition. I still need to check that the constants exist there with exactly 100 and 101. If they don't, I have to add them, because changing the numeric values would alter what the server receives.

The order of the two `setPreemptModel` calls stays local then cloud. Behaviour should be identical, so a test only needs to confirm that cloud settings still send tag 100 and local settings send 101.